If the single-player screen is left or recreated while the toss result dialog is showing, that dialog does not close properly. The one-second auto-close can fail once the screen's state has been saved, and it can also fire on a dialog that has already been torn down. The toss result should always close by itself, without errors, however the player moves away from the screen and back.

In CustomDialog, when DIALOG_VIEW is 5, the view setup shows the toss text. It then makes a local Handler and posts a Runnable that calls dismiss() after 1000 ms. If the activity is paused and stopped and its state is saved within that second, dismiss() commits a fragment transaction after state was saved. That is probably the failure seen when leaving mid-toss. Nothing cancels the post either, so after a recreate or a destroyed view the Runnable still runs against a stale fragment. I'll turn the handler into a field so it can be reached later. The Runnable will call dismissAllowingStateLoss(), because losing this transient dialog's state is harmless. onDestroyView will call removeCallbacksAndMessages(null) before super, so a torn-down view never gets the callback.

Alongside this, SinglePlayerActivity's onResume flush is reordered so play-again goes first. The system's toss run is also assigned when a pending odd/even call is flushed. A test should recreate the activity while the toss result shows and confirm it closes after idling 1000 ms. It should also stop and save state mid-result, then check the dialog is gone on resume.